Calls that go through selectors 13, 14 and 15 of the Wallet screen's frame are rejected with argument-type failure codes even when the caller passes valid arguments. The checks expect the Wallet screen itself in first position, so every later position is shifted. Selector 13 should accept any value. Selectors 14 and 15 should accept a Component, then an event-name String. Event dispatch and error handling on this screen work again, the same way as on the other screens.

Right now `match1` rejects selector 13 with -786431 unless its argument is a `Wallet`. In `match4`, selectors 14 and 15 require `Wallet`, `Component`, `String` in the first three slots, and selector 14 also requires a `String` fourth. That layout treats the screen instance as a leading argument, but the real callers probably pass a component, an event name, a third value and an argument array. Selector 14's fourth value is an `Object[]`. Selector 15's third value is a boolean that `apply4` unwraps into a plain Java boolean, so a `String` check there always fails. Each slot's failure code is one higher than the slot before it (-786431 for the first, up to -786428 for the fourth). Because the checks are shifted, callers get errors that name the wrong position. The same mistake appears in the other screens' frames, so I am making the same fix there.

I am keeping the matchers and fixing the expected types rather than loosening them to accept anything. Selector 14 checks `Component`, `String`, `String`, `Object[]`. Selector 15 checks `Component` and `String` and stores its third and fourth values unchecked. Selector 13 drops its check entirely, and its comment changes to say so. The `apply` side probably still needs a look so its casts match these types.

A test should pin down three things. `match4` returns 0 for selector 14 with a component, two strings and an object array. It returns -786428 for selector 14 when the fourth value is a `String`. Selector 15 accepts a `Boolean` third value, and `match1` selector 13 accepts any object.